The reservation row binding, like several sibling binding classes, is built on helper types with unclear names: a base class called BaseViewBinding, a list holder type G_2 read through d(), and a text setter b_2.D. These are not the standard AndroidX data binding and lifecycle APIs the rest of the app expects. The bindings should compile against the real data binding base class, LiveData and the stock text-view adapter. Each row must show exactly the same facility, check-in, check-out, site and unit text and visibility as it does now, and keep the same dirty-flag behaviour.

ReservationItemBinding extends BaseViewBinding and maps six view slots: the CardView root and the facility, check-in, check-out, site and unit text views. In its rebind pass it turns the Integer position into an index with safeUnbox. It then reads viewModel.licensesSixth, which is typed as G_2, by calling d(), casts the result to List and picks the ReservationModal at that index. It builds the site and unit text only when the config and its reservations exist and day-use reservations are shown, and uses the empty string otherwise. It writes each text through b_2.D. Nothing here is wrong in logic. The problem is that every dependency goes through a name whose meaning is unclear, so the class cannot sit on the standard library. The sibling classes MapCategoryBinding, LicenseCardBinding and LicenseItemBinding2 have the same problem, and I'm moving them the same way.

The mapping is one-to-one. BaseViewBinding becomes androidx.databinding.ViewDataBinding. G_2 becomes LiveData, and d() becomes getValue(). b_2.D becomes TextViewBindingAdapter.setText, and the static safeUnbox and mapBindings calls go through ViewDataBinding. I considered keeping the old names as thin aliases over the library so that fewer lines change. That would keep the unclear names alive and leave every future reader guessing. A straight rename to the library types is clearer, and the sibling files are already taking that route.

The library's contracts differ from the old ones in a few places, so I can't rename blindly. The super constructor takes the binding component first and the local field count last, so super(0, view, null) becomes super(null, view, 0). The library declares onFieldChange with the Object before the int field id, so I swap the parameters to match, or the @Override will not compile. ViewDataBinding also declares setVariable as abstract. This row exposes no variables through the binding, so I add an override that returns false, matching what the MapCategoryBinding override does. The mapBindings arguments still need a look. LicenseCardBinding and LicenseItemBinding2 pass a leading null component, while this file and MapCategoryBinding pass four arguments, so I'll check those calls against the library signature before I call this done.

Behaviour has to hold in the edge cases the comments describe. A null list or a null entry leaves the text null. An index outside the list still throws from List.get, because I'm not adding guards. When day-use reservations are hidden, the site and unit text stays "" and not null. LiveData.getValue on the raw type returns Object, so the existing List casts stay as they are. safeUnbox on a null Integer probably yields 0 in the library, as the old helper likely did, but I'll confirm that. The dirty flags start with every bit set, so hasPendingBindings still reports true before the first pass.

I also need to check whatever constructs these bindings or calls their old short method names, like the P, W, U and Z overrides in the Kotlin sibling. Callers now have to use the library names, such as executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The field viewModel.licensesSixth must actually be declared as LiveData or a subclass of it in LicenseTableModel, or the assignment won't type-check. Those remaining files still need a look.

A test should inflate the row layout, build the binding, give it a view model whose licensesSixth holds a list of ReservationModal, and call executePendingBindings. It should then check each TextView's text and visibility. It needs a case with showDayUseReservations true and one with it false, where site and unit text are empty strings, plus a null-list case where the facility text is null. It should also assert that hasPendingBindings is true before the first pass, and that onFieldChange and setVariable both return false.